The staff screen's Attendance, Splitter and Wages tabs need to work end to end from the Settings screen. Right now the splitter starts with nobody selected, so splitting a group's hours always needs a round of ticking boxes first. Its buttons read "Deselect All" and "Split (x hrs each)", which does not say that pressing Split also saves. New staff should start selected, and the buttons should read "Select None" and "Split & Save (4.0 hrs each)" when 8 hours go to two people. Marking attendance with hours and calculating wages must keep working, and tests should cover all of this.

Today StaffScreen builds most pieces of its content as trailing lambdas. That includes the tab row, which loops over StaffTab, the date navigator cards, the per-staff attendance card with its Present/Absent radios and the Hours field for HOURLY staff, the Select All button, the split button, the Calculate Wages button and the wage result cards. The file already pulls in columnContent and composable from shim and uses them in some places. The rest is written inline, so the screen is one long function that is hard to follow tab by tab.

The behaviour problem sits in the splitter. The LaunchedEffect keyed on uiState.staffList adds a false entry for each new staff id. Nobody is selected at the start, so the split button stays disabled because selectedCount is 0. A user who wants to split a shift across the whole crew has to press the toggle first. I want each new id to start as true, and choices already made must stay. The effect still only adds missing ids and never removes any. The labels change as well: the toggle reads "Select None" when everything is selected, and the split button says it saves. The new test expects "Split & Save (4.0 hrs each)" for 8 hours over two staff, so the per-person figure must print as 4.0 and not 4.00. I have to check how the new label formats perStaff.

I will move each of these blocks into its own named content piece. These are StaffTabsContent for the tab row, a content piece each for the attendance date card, the splitter date card and the per-staff attendance card, StaffSelectionInitializer for the effect block, SelectAllLabel, SplitSaveLabel, CalculateWagesButton and WageCalculationCard. I will pass them in through composable, columnContent and rowContent, in line with the shim pattern already in the file, and not keep some inline and some not. The pieces that show loading or saving text take uiStateHolder and not the uiState snapshot, so "Saving..." and "Calculating..." follow the live state. The attendance card piece takes staff, input and the attendanceInputs map, so edits still write back into the same map the Save button reads.

There are two edge cases. First, all { it } on an empty map is true, so before the effect runs the toggle reads "Select None". Pressing it then writes false for every listed staff id. Once the effect has filled the map with true the label still reads "Select None", and that agrees with what the user sees. Second, staff added later join as selected while earlier choices stay as they are. The hours field for HOURLY staff still stores only text that parses as a Double, so clearing the field leaves the old number.

The screen now lays its tabs out in one column. In the container that hosts it, StaffUpiReceiptCards, the "STAFF" branch gets wrapped in a vertically scrolling Column so the lower controls can be reached. That is also why the tests use performScrollTo.

The old check-in test class becomes a broader StaffScreenTest, and its staff() helper gains a calculation type. The tests should pin down three things. Marking an HOURLY staff present and typing 6.5 hours should send a bulk-save request whose body includes status PRESENT and hours_worked 6.5. Pressing the split button with no selection changes should send staff_ids [1,2] and total_hours 8.0, which proves the default selection. Wages should be calculated for today, this week, this month and a custom range.